When a widget load is cancelled, for example because its coroutine scope is torn down, the loader treats the cancellation like a fetch failure and resets the widget. Cancellation should propagate normally instead of being swallowed or triggering a reset, while real errors still reset the widget.

Right now the loader wraps the fetch from viewModel.widgetRepository and the collect into WidgetResourceCollector in a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled collection lands in that handler. The handler then calls HomeViewModel.replaceWidgetAt with HomeViewModel.resetView, and it force-unwraps that result with !!. So a plain cancellation mutates the widget list from a coroutine that should be stopping, and it swallows the signal that structured concurrency relies on.

The fix is to catch CancellationException first and rethrow it. All other exceptions keep the existing reset path. I prefer this to narrowing the catch to specific failure types, because the comment says any other failure must reset the widget so it never stays in a loading state. A test should cancel the collecting job mid-fetch and assert that replaceWidgetAt is never called. A second test should check that a thrown non-cancellation error still resets the widget.